Both the audio and video receive paths in DP2P_Client compute a frame timestamp from frameInfo bytes 12 to 15 and then never use it. This dead work clutters the receive loops and may trigger unused-variable warnings. Each loop should carry only the code it needs.

In both receive loops a local long timestamp is built with fourBytesToLong from frameInfo[15], [14], [13] and [12]. The video path has a comment saying it is a little-endian read. In the audio path the code right after it sizes frameAudioBuffer to ret and copies audioBuffer into it with System.arraycopy. In the video path it moves on to the bNeedBypassworkaround check and copies the frame out of the reused videoBuffer. Nothing in the nearby lines reads timestamp, so it is pure overhead and noise. I'll delete both declarations and the comment in the video path.

I'm keeping fourBytesToLong, since other code may still call it; I'll check its callers. I also need to confirm that no later line in either loop's scope uses timestamp, or the file won't compile. Behaviour doesn't change. A test only needs to confirm that audio and video frames are still copied out and delivered byte-for-byte as before.